The manage auto-refill screen should show the last four digits of the default payment card. Today the view model relies on an older shape of the payment repository and payment method API that has since changed. The screen's card text needs to keep working against the current payment API.

Right now `loadData` in ManageAutoRefillViewModel zips `paymentRepository.paymentMethods(PaymentGroups.Default.get())` with `accountRepository.getNetworkAddresses()`. It then picks the first method where `isDefault()` is true and reads `lastFour()` into `manageAutoRefillData.lastFour`. The repository and the payment method type now expose `getPaymentMethods`, an `isDefault` property and `last4`, so those calls no longer line up. The binding for fragment_manage_auto_refill now renders the card from `lastFour`, so the value has to arrive intact.

I am only renaming the calls. The zip, the in-place update of `_manageAutoRefillData` and the `postValue` stay as they are. If there is no default method, or the list is empty, `lastFour` should still come out null. It is worth checking other callers of the old repository method. A test should load the screen with a default card and assert that the payment text shows its last four digits.